Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In RecordContainerComponentServiceImpl the hide path first calls hidePPTStatusView. It then calls setVisibility(8) on the stage container and on both the upper and lower web layouts returned by lectureView. 8 is GONE, so the code works, but a reader has to know the integer. The same pattern appears in MixContainerComponentServiceImpl and in several other classes, and some of those carry comments like "8 is View.GONE". I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import where a file lacks it. I'm dropping comments that only decoded the numbers and keeping the ones that explain intent.

Behaviour stays identical because the constants carry the same values, so there is nothing new for a test to pin down. The existing requirement that lectureView and its child views are non-null is unchanged. The remaining work is mechanical consistency: every file with the pattern gets the same treatment, and ternaries like showSpeedSwitch ? 0 : 8 become View.VISIBLE : View.GONE.